Saving an edited product in the stock request/transfer update dialog loses or ignores data. When carton and loose are both editable, typing a loose quantity has no effect on the saved row or the recalculated values. Saving a product without first opening the weight barcode screen wipes its weight barcodes, and saving a batch product wipes its batch list. The dialog also reports success and closes even when the save does not go through. Edits should be kept, existing barcode and batch data should survive a save, and a failed save should keep the dialog open.

The dialog keeps an ArrayList<Boolean> of four flags, one per input: 0 carton, 1 loose, 2 qty, 3 none. changeFalseorTrue sets exactly one of them, and each TextWatcher acts only when its own flag is true. This stops a programmatic setText in one field from recalculating the others. The loose watcher's afterTextChanged checks only list.get(1). When carton and loose are both enabled, the flag that is set is 0. So a user typing in the loose field gets nothing: setLooseQty on stockRequestAndTransferDBHaveBatch is never called, cartonLoosePriceDiscountTextChange does not run, and the save writes the old loose quantity.

My fix is to let the loose watcher also act when flag 0 is set. I prefer this to reworking changeFalseorTrue to set two flags at once. The other watchers still check only their own flags, and that keeps the "one flag true" invariant that the class comment describes. I also need to update that comment to mention the exception. What still needs a look is whether the carton watcher's recalculation calls setText on the loose field while flag 0 is set. If it does, the loose watcher would now fire on that programmatic change too. I expect that is harmless, because it would write back the same value, but I want to confirm it.

The data loss comes from the save path. The update copies the holder's getWeightBarCode() and getBatchListModelDBArrayList() into stockRequestAndTransferDB before updateAllDataFromStockREqAndTransferDB. But the holder's weight barcode list is filled only in onActivityResult. In the batch branch, the holder gets haveBatch, haveSerialNo and isVariable copied from the row, but not the batch list. A user who saves without visiting those screens therefore overwrites the row's lists with whatever the holder started with, probably null or empty. I will seed the holder's weight barcode list from weightBarcodeDetailArrayList right after reading it from the row, and copy the row's batch list into the holder in the batch branch. onActivityResult can still replace either list. The comment near setWeightBarCode needs to say the list now starts as the row's.

The holder now shares the same list instances as the row rather than copies. If the weight barcode or batch screens modify those lists in place before a cancel, the row object in productResponseModelArrayList would change too. That is probably acceptable, since cancel does not write to the database, but it deserves a check.

On save, the current code calls setResult(RESULT_OK, new Intent()) before addStockRequestAndTrasnferProducetToDB and ignores its outcome, then hides the keyboard and finishes. I will call the add method first and return early when it reports failure, so the dialog stays open and no OK result is sent. Only after a successful write will it set RESULT_OK and close. This relies on the method returning a boolean for validation failure versus a completed write. I need to confirm that its return paths match that meaning, for example that an invalid quantity returns false.

Tests should cover several cases. With carton and loose both enabled, typing a loose quantity should change the saved loose qty and the recalculated values. Saving a weight-barcode product without opening the barcode screen should keep its existing barcodes. Saving a batch product unchanged should keep its batch list. A save that fails validation should leave the dialog open with no RESULT_OK, while a successful save should return RESULT_OK only after the row is updated.